When the user allows device information, the task screens start the ads SDK at the same moment they ask the server for the app's configuration. The ads setup takes its app name from that configuration, so it usually starts before the configuration arrives and gets a blank or default name. The ads should start only once the configuration has loaded, so they carry the right app name. If loading the configuration fails, the ads should still start rather than never coming up.

Right now SdkInitializer.init calls AppManager.getInstance().loadConfig() and then, on the next line, MediationAdManager.getInstance().initAds(application). loadConfig only sends the app/config post and stores the result in appConfig from onSuccess, so initAds runs long before the response comes back. The mediation SDK's GMAdConfig is built from whatever appConfig holds at that point, which is probably empty. This is a plain ordering race.

I want the ads to start after the request finishes. I could call initAds only from onSuccess, but then a failed config request would leave the app with no ads at all. Another option is for MediationAdManager to re-read the config later or poll for it, but that spreads the timing problem into the ads code. The simplest fix is to have loadConfig take a Runnable and run it in both onSuccess and onError. SdkInitializer then passes a step that calls initAds. The error path still logs through Logger.e before it runs the step. Any other caller of loadConfig has to move to the new signature, and I still need to check where else it is called. Because the step runs once per request, calling init twice could reach initAds twice. I'm counting on the initialized flag in MediationAdManager to handle that, which is probably also why the test resets state between its two halves.

The test in MediationAdManagerTest should cover both paths. First, it puts a blank AppConfig into AppManager, runs SdkInitializer.init, waits until GMMediationAdSdk.configLoadSuccess() is true, and checks that the SDK's config.appName is "mince". That name comes from the loaded configuration, not from the blank one. Then, after a reset, it points Api.BASE_URL_KEY at a missing path so the config request fails, and checks that the ads still finish loading.